Pulling to refresh the recommended video feed can break it. The list is emptied before the new page loads, but the pager still believes the old videos are there, so a layout pass in that gap can fail. Separately, an exception while opening a red-envelope chat is swallowed with no trace. Refresh should stay stable, and that failure should be logged.

The swipe refresh handler posts a delayed runnable. That runnable resets `page` to 1, clears `listBeans` and calls `addData()`. The adapter, `mTiktok2Adapter`, is never told about the clear. Until the reload arrives, the adapter's count goes to zero while the `VerticalViewPager` still holds the old pages. A measure or layout pass in that window probably makes the pager complain that the adapter changed without notification. I could wait and notify only once new data lands, but the gap would remain. The simple fix is to call `notifyDataSetChanged()` right after the clear. A test should trigger the refresh listener, let the post run, force a measure and then wait for the count to return to 2.

In the red_imid branch, the catch block is empty, and its comment says exceptions are "caught and ignored". I'll log the exception there with `Log.e`, which assumes `TAG` and `Log` are available in this class, and change the comment to say "caught and logged".